On the output screen, the second and third parameter rows show each other's data. The row labelled as parameter two displays parameter three's name, value and unit, and the row for parameter three displays parameter two's. Each row should show its own parameter's information so users are not misled about which reading is which.

In OutputBinding's binding execution, two dirty-flag blocks refresh the parameter rows. The block guarded by mask 0x90 computes paramThreeInfoAppName, StringfromHtmlParamThreeInfoValue and paramThreeInfoUnit, but it writes them into the paramTwoName, paramTwoValue and paramTwoUnit views. The block guarded by 0x88 does the mirror image: it writes parameter two's name, value and unit into the paramThree views. The masks and the computed values already belong together correctly. Only the target views are crossed, so the two rows appear swapped. It also means a change to only one parameter refreshes the wrong row.

The smallest correct fix is to point each block at its own views: the 0x90 block writes to the paramThree views and the 0x88 block writes to the paramTwo views. Swapping the masks instead would be wrong, because the masks and the local values are consistent with each other. Parameter one and the title block at 0xa0 look fine and stay as they are. The layout or other files that generate or reference these bindings probably need a look for the same crossover. A test should bind distinct values to parameters two and three, update each separately, and assert that only the matching row's name, value and unit text change.